The kill-game gift dialog does not build cleanly against the fragment and view-tag APIs. Showing the gift panel goes through unclear single-letter calls on the child fragment transaction, and the selected user's info from a clicked list item is assigned without a type the compiler accepts. The dialog should compile and behave as intended.

In showGiftFragment the dialog opens a transaction from getChildFragmentManager() via a(), then calls b, s and j with the gift frame id and the GiftFragment. The names are unclear, so I read them by what the surrounding code intends: start a transaction, add the fragment into R.id.id_gift_frame, show it, commit. I map them to beginTransaction, add, show and commit, which keeps the same order and container. I keep commit rather than a state-loss-tolerant variant, so nothing about lifecycle timing changes.

In onItemClick, ViewUtil.getTag probably returns a plain Object, so assigning it straight to UserHeadInfoBean fails to compile. An explicit cast fixes that; a null tag still casts fine and is caught by the existing CheckUtils.isNotNull guard. Sibling dialogs with the same transaction and tag patterns need the same treatment. A test should check that the gift fragment appears in the frame and that tapping a user reads its uid.